The default-behaviour helpers for the live room listener have names beginning with a dollar-sign prefix. The prefix is unclear and awkward to read or call from hand-written code. The helpers should have plain, readable names, and the anonymous listener in BaseP2PChatPresenter should keep delegating to them with no change in behaviour.

Right now the anonymous LiveRoomListener in BaseP2PChatPresenter overrides dispatchGiftMessage, getCastUserInfo and handleOnceGift. It forwards each one to a static helper on LiveRoomListenerDefaults, and those helpers carry a "$default$" prefix. The helpers themselves are trivial. dispatchGiftMessage returns false, getCastUserInfo returns null, and handleOnceGift does nothing. The prefix adds nothing. It makes the call sites noisy, and it reads like an internal artefact rather than an API anyone means to call. I'm renaming the helpers to match the interface methods they back, which keeps the mapping obvious.

Renaming the helpers, instead of adding well-named aliases next to the old names, avoids keeping two names for the same thing. The static helpers take the listener as their first argument, so they won't clash with the instance methods of the same name. Other implementers of LiveRoomListener probably call the old names too, so I need to search the project for "$default$" and update every caller or the build breaks. No test needs to change behaviour. It's enough to check that the three defaults still return false, return null and do nothing.